The device ID kept in the "com.obsadex" shared preferences is not reliably saved or read back on newer Android versions, because the preferences are opened in deprecated world-access modes. The ID should persist and read back on every supported Android version.

Right now getSharedPreferencesFpId opens "com.obsadex" with MODE_WORLD_READABLE and setSharedPreferencesFpId opens it with MODE_WORLD_WRITEABLE. Both modes are deprecated, and on recent Android releases requesting them probably throws a SecurityException. Each method wraps the call in a catch of Exception, so the failure never crashes. It is only logged: the getter returns null and the setter never reaches the commit. The result is that the "deviceid" value is probably regenerated or lost on those devices.

The fix is to open the file with MODE_PRIVATE in both methods. No other mode fits, since the others are deprecated or meant for other uses. Both methods open the same file name, so they should agree on the mode. The mode only sets the file permissions when the file is written, so data already written under the old modes should still read back under MODE_PRIVATE. Other callers that might read this file from outside the app still need a look. A test should write an ID through setSharedPreferencesFpId and confirm that getSharedPreferencesFpId returns the same string, without hitting the error-log path.